The color picker has two defects. Its toast shows an ambiguous hex code: channels are not zero-padded, so red 10 prints as "a" and the code can be shorter than six digits. While it is being dragged, the magnifier can show the picker itself instead of what lies underneath. The toast should always show six hex digits, and the lens should show only the content behind the picker.

When the user taps, the toast reads red, green and blue from the pixel and joins them with Integer.toHexString. That call gives one digit for any value below 16, so the result is neither fixed-width nor unambiguous. For example, 0x01230a and 0x12030a could come out as the same string. I'll format each channel with "%02x" so every channel gives exactly two lowercase digits. Values 0 and 255 become "00" and "ff". I keep the lowercase output the current code has. A test should pin down that a pixel with a small channel such as red 10 produces "0a" in the toast text and that the hex part is always six characters long.

On a move event, the view updates its position and then calls captureView on the container. The picker is probably a child of that container, so the capture probably includes the lens itself, and the shader then magnifies the picker. To fix this I make the view INVISIBLE just before the capture and VISIBLE again right after. This assumes captureView draws synchronously, which still needs checking. Hiding the view is simpler than cropping the picker out of the bitmap afterwards. A test could show that the captured bitmap at the lens position does not contain the picker's pixels.